The hidden-authors offline DAO calls Room helpers through one-letter names: `e` on `CursorUtil` and on the deletion adapter, and `h` on the statement. It is unclear what these mean, and they probably do not match the Room API the project builds against. The query for hidden authors and the bulk delete should call the Room helpers by their real names, so the code builds and reads plainly.

In the query path, `CursorUtil.e` looks up the column indexes for "userId", "authorId" and "hide". The `finally` block closes the cursor and calls `_statement.h()`. The bulk delete calls `__deletionAdapterOfHiddenAuthorsOfflineDb.e(entities)` inside a transaction. From how each call is used, I read them as follows:
- the lookup resolves a required column, so it maps to `CursorUtil.getColumnIndexOrThrow`;
- the `finally` call returns the pooled query, so it maps to `release`;
- the adapter call deletes a collection, so it maps to `handleMultiple`.

I choose the throwing lookup over a lenient one on purpose. A missing column should fail loudly, not yield an index of -1. This matches how the other DAOs are being fixed in the same pass.

Nothing else in the method changes. The list is still sized from `_cursor.getCount()`, so an empty result gives an empty list. The cursor and statement are still released in `finally` even when reading a row throws. The delete still marks the transaction successful only after the adapter finishes.

The sibling DAOs use the same short names. These include the hidden-series DAO and the recommendations DAO, whose `_stmt.R()` becomes `executeUpdateDelete`. The rest of the project probably needs a search for more of them.

A test should cover three things:
- inserting hidden-author rows and reading them back by user returns the right `hide` values;
- a user with no rows gets an empty list;
- deleting several entities removes all of them.